On the account management screen, deleting the default account should make the first remaining account the new default. This fails if another account was deleted earlier in the same visit. For example, with three accounts where the first is the default, deleting the second and then the first leaves no default, so no withdrawal account is set. After any order of deletions, the first remaining account should end up as the default.

When the delete request succeeds, rhandler decides whether the removed row was the default. It compares arrayList.get(longClickedItem) with the cached defaultAccount, then sets defaultAccount to null after every successful delete. So once any non-default account is deleted, the cache is empty. A later delete of the real default is then treated as an ordinary delete, and the branch that promotes the first remaining row never runs. The handler also reads longClickedItem when the response arrives, not when the request is sent, so the row it removes depends on that field staying unchanged in between.

I will record the position in a new field, deletingItem, at the moment the delete request is built, and use it in the handler. For "is this the default", I will rely on the checked row the adapter already tracks in myAdapter.positions instead of a cache that gets wiped. That value is only right if it follows removals. When the deleted row is above the checked one, the default moves up a slot, so I call myAdapter.Select(positions - 1) before removing. If the deleted row is below it, nothing changes. If the two are equal, it is the default case, and the existing promotion code handles it. I reset deletingItem to -1 afterward, the way longClickedItem used to be reset.

The test should add three accounts with the first as default, long-press and delete the second, then delete the first, and check that both toasts read "删除成功". It should then poll the server's current withdrawal account until one exists and confirm it is the third address.